BitmapLoad.fetch always pins its work to the io scheduler, so a caller has no say in where a bitmap is downloaded and decoded. Callers should pick the thread themselves. The existing image-view loading and the offline sync must still keep network and decoding off the main thread.

Right now BitmapLoad.fetch wraps the byte fetch and decode in Observable.fromCallable, then adds subscribeOn(Schedulers.io()) inside. Its doc comment promises "on the io scheduler". Because the scheduler is hard-wired, every consumer inherits it. A caller that wants the work on some other scheduler, or synchronously on its own thread, cannot get it, since an outer subscribeOn cannot override an inner one. I'll drop the internal subscribeOn and change the comment to say the work runs on the subscriber's thread. That makes fetch a plain cold observable.

Once that is gone, each caller has to choose a scheduler explicitly, or it blocks whatever thread subscribes. In the ImageView path of ImageLoader, I add subscribeOn(Schedulers.io()) before observeOn(AndroidSchedulers.mainThread()). In SyncOffline, each per-image fetch gets subscribeOn(Schedulers.io()) inside the flatMap, ahead of onErrorResumeNext, and that needs the Schedulers import. Other callers of fetch probably exist and still need a look. A test should pin two things: fetch does no work until it is subscribed, and it runs on the subscribing thread.